Several view-binding classes in the app refer to resources through names like `R$id` and `R$layout`, imported from `com.chat.voice` and, in one case, `com.chat.common`. Those names do not resolve as Java source, so the binding classes, including the item_prop binding, do not compile. The module build is blocked until every binding refers to its layout and view ids in a form the compiler accepts. Inflating, binding and the missing-view error must behave exactly as before. That includes reporting the first absent view, which for item_prop is fl_prop_item.

Right now the item_prop binding imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses `R$layout.item_prop` in `inflate` and `R$id.*` for each of the seven lookups in `bind`. The `$` spelling is how a nested class is named in compiled form. In source, the nested classes of R have to be reached with dots, as `R.id` and `R.layout`, so these imports fail to resolve. That is the whole problem. The logic around the references is fine: the labelled `missingId` block, the `findChildViewById` calls and the null checks need no changes.

I'll drop the two imports and write each reference fully qualified: `com.chat.voice.R.layout.item_prop` and `com.chat.voice.R.id.fl_prop_item` through `com.chat.voice.R.id.tv_rest_time`. One shorter option is to import the nested `id` class directly, but that doesn't work here. `bind` declares a local `int id`, so in an expression `id.fl_prop_item` would resolve to the int variable rather than the type. Importing `com.chat.voice.R` and writing `R.id.…` would compile. Still, these modules also have a `com.chat.common` R, and fully qualifying keeps it explicit which module's resources each binding uses. It also gives one pattern to apply across all the bindings.

Behaviour should stay identical. The lookup order is unchanged, so the `id` variable still holds the first missing view's id when the block is exited, with fl_prop_item checked first. The inflate-then-optionally-`addView` flow is also untouched. A wrong-typed view under an id still surfaces as a ClassCastException, as the comment notes.

The same fix has to go into every binding with `$`-style imports. That includes ViewPersonalCarBinding, ItemDynamicListBinding, ItemEmptyBinding, ItemDateTextviewBinding, ItemDynamicGiftTabBinding, ItemRoomActBinding and ActivityAgentBinding under `com.chat.voice`. ViewFloatBinding needs it too, but its references go to `com.chat.common.R`, so I must keep the right package per file. I'll search the remaining sources for other `R$` references. The main check is that the module compiles. Beyond that, a test should inflate item_prop and confirm all seven fields are bound. It should also bind a root that lacks fl_prop_item and assert that the missing-view error names that id.